Several non-Compose classes carry `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`. These include StatisticsActivity, some adapters, fragments and a repository. That internal, compiler-facing annotation has no business in hand-written source. It adds a needless dependency on Compose internals and misleads readers, so it should be gone from these classes.

Right now StatisticsActivity is marked `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. Normally the Compose compiler plugin attaches this annotation itself when it infers stability. It is not meant to be written by hand. The package name says it is internal API, so it can change or vanish without notice. StatisticsActivity is a plain `BaseActivity` that uses WebView and Material views, not composables, so the annotation does nothing useful here. The same pattern shows up across the business, work-time, notifications and profile classes, sometimes with `parameters = 1`. Nested view holders have it too.

The fix is to delete the annotation and its import in each spot. I won't swap in `@Stable` or `@Immutable`, because none of these classes reach composables and stating stability for them would be a false promise. Nothing else in these files uses the import, so removing it shouldn't leave unused-import warnings. Behaviour does not change. A clean build is the check, and I'll grep for any other `StabilityInferred` uses across the project.